When the config updater moves a misordered key block, a comment that sits after the block's last child and belongs to the next key gets dragged along with the block. Such a comment should stay in front of the key it annotates, so user comments survive a reorder.

The block scan in ConfigUpdater starts at keyLine + 1 and walks forward. It treats every blank line and every comment as part of the block, and it stops at the first content line indented no deeper than the key or at the end of the list. So a comment like "# world" placed right before Show-World, at the same indent as the block's key, is swallowed into the block. When the block is relocated, the comment leaves the key it describes.

I plan to remember the first comment line, after the most recent content line, whose indent is at most the key's indent. Any later content line that continues the block clears that mark. When the scan ends, if the mark is still set, the block ends there instead. Comments indented deeper than the key still count as the block's own. Blank lines between the last child and that comment stay with the block, while anything from the comment on stays where it is.

The existing test for a Show-Cause/Show-Coordinates swap should be extended. It should insert a "# world" comment before Show-World and check that the cleaned output keeps the comment in place, with the reorder still logged and one backup made.